When fetching a detail image fails in the left-text/right-image edit panel, asking for the same image again does nothing. The panel already thinks that image is selected, so no new fetch starts. Users should be able to retry loading an image after a failure.

Right now the panel sets selectedImage to the requested image before it starts getServerOrEmpDetailImgLocalAgent. When a later call comes in with the same image, it probably compares against selectedImage and skips the fetch. If the fetch fails, onFailed re-enables the module, stops the indeterminate waiting pane and shows "CONTENT", but it leaves selectedImage pointing at the image that never loaded. So the cache-like check blocks any retry. The previous picture stays on screen, and nothing tells the panel it is not the selected one.

The smallest fix is to null selectedImage inside onFailed. Then the next request for that image is treated as new and fetched again. The alternative would be to assign selectedImage only on success. That would also change how overlapping requests compare while a fetch is in flight, so I leave it alone. I also need to update the comment at the call site so it describes the retry. A test should make the agent fail once, request the same image again, and check that a second fetch starts.